The Retrofit callbacks in the FreshDesk client name their first parameter `Call`, the same as the generic `Call` type it is declared with. It compiles, but it breaks Java naming conventions, looks like a type reference wherever it is read, and trips linters and reviewers every time the file is touched. The same pattern exists in the EV stations client and the transport repository. Please give these callback parameters a conventional lower-case name throughout the FreshDesk client, with no change to how tickets are created, listed, replied to or updated.

Every anonymous `Callback` in this client follows one template. `onFailure` and `onResponse` both take a first parameter literally named `Call`, typed as `Call<FreshDeskTicketResponse>` or `Call<List<FreshDeskTicketResponse>>`. This covers ticket creation from a request object and from a raw body, listing tickets by tag, the two reply variants, and the update path. The failure handlers set the `MutableLiveData` to null, and most also log through `AppLogger` or `Log.d`. The success handlers push `response.body()` on a successful response.

The problem is readability, not behaviour. Java keeps variable names and type names in separate namespaces, so `Call<X> Call` compiles. But an identifier that is both a type and a variable in the same scope is confusing. Inside these method bodies, a bare `Call` used as an expression qualifier would resolve to the parameter rather than the Retrofit type, because the variable obscures the type there. None of the bodies reference the parameter today, so nothing actually hits that trap yet. It still makes `Call` mean two things in the same few lines, and upper-case local names fail the usual style checks.

The fix is to rename the parameter to `call` in all twelve overrides, six `onFailure` and six `onResponse`. I considered something more descriptive like `ticketCall`, or an underscore-style name to mark it as unused. `call` is what Retrofit's own interface and most examples use, and it is the lowest-friction choice for anyone reading against the library. I am also not touching the callback bodies, the logging, or the LiveData handling. Mixing behaviour edits into a rename would make the change harder to review, and the point here is that it stays purely mechanical.

Before renaming I need to check for collisions. The bodies only use `liveData`, `response` and `t`, so a new `call` parameter cannot clash with anything inside them. The enclosing methods might have a local or parameter named `call`. Inside an anonymous class method, a parameter may legally shadow an enclosing local, unlike in a lambda. So even then it compiles, although I will glance at each enclosing method to avoid creating a new shadowing puzzle. `@Override` stays on each method, so a typo in the signature would fail at compile time rather than silently creating an overload.

The EV stations client and the transport repository use the identical `Call ... Call` pattern in their `onFailure` overrides, and the EV stations client in its `onResponse` overrides as well. I will apply the same rename there in the same sweep so the convention is consistent. It is worth a project-wide search for `> Call,` afterwards to catch any remaining callback in another repository or client class that still uses the old name.

Since this is behaviour-neutral, tests should simply confirm nothing moved. For each FreshDesk call, a mocked `Call` whose `enqueue` invokes `onFailure` should leave the LiveData holding null. A successful `Response` should deliver the body. For the two reply methods, an unsuccessful response should also yield null, as the ternary in `onResponse` specifies. If such tests already exist they should pass unchanged. If they don't, they are cheap to add around this client and would protect later, non-cosmetic edits to these callbacks.